CrpManager still reads user info and notification data through explicit getter calls such as getBirthday(), getGender() and getContentTitle(). The other watch managers are moving to Kotlin property syntax for these models. CrpManager should match them so the device services read the models in one consistent way.

In CrpManager, saveUserInfo builds the birthday Date from info.getBirthday() times 1000, because the value is stored in seconds. It then reads getGender(), getWeight() and getHeight() to build the CRPUserInfo that goes to bleConnection. sendNotification builds its title from getContentTitle() and getContentText(), yet a few lines later it already reads info.pkg as a property. That mix is the inconsistency. ZHManager and EvmeroManager are switching to pkg, contentTitle and contentText, and this file should follow. I'll use Kotlin property access for birthday, gender, weight, height, contentTitle and contentText.

The behaviour has to stay exactly the same. The seconds-to-milliseconds conversion stays, as do the check for a future birthday, the age calculation, the toInt() truncation of weight and height, and the isConnected early return. The one thing to confirm is that UserInfoModel and NotificationDate expose these as properties or Java-style getters, so the calls compile unchanged. The CRPUserInfo values and the notification title format should stay as they are.